The generated provider that hands the parent component's PercentageProvider to the application graph uses its own InjectionFactory and NullChecks helpers, and its get() returns a raw Object. It should plug into Dagger's standard factory contract with a typed result, so consumers get a PercentageProvider without casting.

Right now PercentageProviderProvider implements InjectionFactory<PercentageProvider>, but get() is declared to return Object. It delegates to parentComponent.percentageProvider() and null-checks the result with NullChecks.checkNotNull, using the message "Cannot return null from a non-@Nullable component method". Code that depends on this factory loses the element type and has to cast. The class also relies on homegrown types where Dagger already has equivalents. I'll switch it to dagger.internal.Factory<PercentageProvider>, narrow get() to return PercentageProvider, and use dagger.internal.Preconditions.checkNotNull for the null check.

I'll keep the same message and keep the early failure, so a null from the parent still fails inside get() and isn't injected. A sibling provider of the same shape needs the same narrowing of its return type. Whether InjectionFactory and NullChecks are still used elsewhere needs a look. A test should confirm that get() returns the parent's instance with its proper type and throws with that message when the parent returns null.